Tests that build an AppRunner share one process, so receivers registered with the support library's LocalBroadcastManager in one test carry over into the next. A test counting manager broadcasts can then see stray intents or stale receivers. Each test should start with a clean broadcast manager.

The AppRunner constructor starts the local media server, installs the ShadowMediaPlayer info provider, forces AsyncTask to run inline and registers the audio cache. It never resets LocalBroadcastManager, and that class keeps one singleton per process in a static field, mInstance. Robolectric gives each test a fresh application, but the static instance probably survives, along with its receiver map and its hold on the old context. A test that registers a receiver for the PlaylistManager broadcasts, such as the new PlayerRulesTest setUp, could then get intents that a previous test's receivers also handle, or hit a manager bound to a dead app.

There is no public reset, so I clear mInstance by reflection in the constructor, right after starting the local media server. The next getInstance then builds a manager for the current app. The field name belongs to the support library version in use, and getDeclaredField fails loudly if it changes, which I prefer to silent leakage. A test should check that a receiver from one AppRunner does not get broadcasts sent under a later one.